The ByorRouterDetailsFragment members injector is still written against types with unclear names (xr5, p97, EventBus2) instead of the standard Dagger, javax.inject and Otto types. The other fragment injectors, such as those for SolvaliaRouterDetailsFragment, GoogleNestRouterDetailsFragment, NetDeviceErrorFragment and NetworkFragment, are being moved to the real types. This one has to follow so it compiles against the same base-fragment event-bus signature and can be used wherever Dagger expects a MembersInjector. Behaviour must not change: the same fields, filled in the same order, from the same providers.

The injector holds seven providers. Six feed BaseMyFiberFragment fields through the static helpers on BaseMyFiberFragment_MembersInjector, and the seventh feeds the fragment's own chatSessionManager. injectMembers calls get() on every provider each time it runs and casts the result to the concrete type. The class implements an interface named xr5, stores its providers as p97, and casts the event bus to EventBus2. All three come from a package simply called unnamed, and what they correspond to is unclear from the names alone.

The other fragment injectors are moving to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The event-bus argument passed to BaseMyFiberFragment_MembersInjector.injectEventBus is now a Bus in those files. That means the base helper probably takes a Bus now, and the EventBus2 cast here would no longer line up with it. Leaving this file on the old names would keep it dependent on the unnamed package after everything else has left it. So this is less a new feature than a consistency fix that keeps the file building.

I want the smallest change that matches the sibling injectors. The imports become Bus, Provider and MembersInjector. The class declares MembersInjector<ByorRouterDetailsFragment>, the same parameterised form the other injectors use. The seven fields and the constructor parameters become raw Provider, and create returns raw MembersInjector. NetworkFragment_MembersInjector does exactly this, and it lets the existing casts in injectMembers stay as they are.

I could parameterise each provider, for example Provider<Bus>, and drop the casts. That would give more type safety. But it would make this file differ from every sibling, and it would touch the create signature that callers rely on. It is better done as a separate, uniform pass over all the injectors. The field names, the parameter order of create and the constructor, and the order of the calls in injectMembers all stay as they are. The parameter order matters most: swapping two providers of different types would only fail at a cast at runtime.

One thing needs a closer look. The class also has a method that takes a plain Object, casts it to ByorRouterDetailsFragment and delegates to the typed injectMembers. While the interface was the unparameterised xr5, that method was probably what satisfied it. Once the interface is MembersInjector<ByorRouterDetailsFragment>, the typed method implements it, and the Object version has the same erasure as the interface method without overriding it. The compiler may reject that. I need to check how it builds and how the sibling injectors handle the same pattern. I also need to confirm that whatever binds ByorRouterDetailsFragment calls create with the same seven providers and now supplies a Bus for the event-bus slot. That code changes elsewhere and still needs checking.

A test should build the injector through create with fake providers and run injectMembers on a fragment. It should assert that each base field and chatSessionManager holds the object from its own provider, and that the event bus arrives as a Bus. It should also run injectMembers twice and check that every provider's get() is called again each time, since the class documentation promises that. Finally, the test should confirm that create returns something usable as a dagger MembersInjector.